In the gift list adapters, the constructor parameter and the per-row local variable are called "praiseGift"/"praiseGifts". That name is misleading. These adapters show ordinary gifts and received-gift records, not praise gifts, so anyone reading the code may think it is tied to a praise feature. The names should just say "gift"/"gifts", and behaviour must stay exactly the same.

GiftsAdapter extends ArrayAdapter<GiftInfo>. Its constructor takes a List<GiftInfo> named praiseGifts and passes it to super. In getView it fetches the item for the position into a local praiseGift, then fills the name, the description and the status-dependent "已领" button from it. GiftReceiveRecordAdapter does the same for Gift, filling the name and serial number. Nothing about "praise" appears in the types or in how the objects are used. The name is probably left over from copying code from somewhere else, and it now misleads readers.

I'll rename the parameter to gifts and the local to gift in both adapters, and keep every call and condition as it is. Renaming the classes or the model types would be a wider change than needed. Parameter and local names aren't visible to callers, so no call sites need to change. I still need to check that no other reference to praiseGift remains in these methods, for example inside the click listener further down GiftsAdapter, so the code still compiles. Behaviour doesn't change, so existing rendering tests should pass unchanged. A compile plus a quick check of a claimed and an unclaimed row is enough.